Pages opened through the Jalderel open plugin do not know who requested them. The embedded, full-screen and half-screen entry points get only part of the routing context. Every page should receive the complete router info, including its origin, so it can act on who asked for it.

Right now the plugin makes one of three calls. If pageType is exactly "embedded", it calls KGJalderelRenderEmbeddedFragment.showEmbedded. Any other pageType calls KGJalderelRenderActivity.start. "openHalf" and the fallback branch both call KGJalderelRenderFragment.show. I am adding a serialized "from" field to JalderelRouterInfo, and the old helpers probably ignore data like that. I will switch each branch to an entry point built around JalderelRouterInfo: startWithRouterInfo for the embedded fragment and the activity, and newInstanceWithInfo for the half-screen fragment. This way the whole info object, including "from", reaches the page.

The branch conditions stay the same, and so does returning true. The field's comment says a "mock" origin opens nothing. I still need to check whether that rule lives in this plugin or in the new entry points, so it is not lost. A test should confirm three things: each branch reaches the matching new entry point, that entry point gets the same info instance, and "from" survives deserialization.